BeautySettingDialogFragment2 calls fragment-transaction methods through short, unclear names such as b(), i(), r() and h(). It also extends a BaseDialogFragment from a package that the related dialogs no longer use. It should use the standard FragmentManager and FragmentTransaction API and share a base class with its sibling dialogs, so it compiles and behaves like them.

Right now onInitView gets a transaction from getChildFragmentManager().b(), adds BeautySettingFragment into fl_container, and commits with i(). The show override runs beginTransaction().r(this).h() before super.show, inside a try that catches any Throwable and prints it. Those one-letter calls are unclear and are not the names the support fragment API publishes, so the code is fragile and hard to read. The sibling BeautySettingDialogFragment and the call activities are moving to beginTransaction, remove, show, hide and commitAllowingStateLoss. I'll do the same here, and switch the base class import from com.yz.baselib.base to com.yz.live.basicres to match.

In onInitView I'll use commitAllowingStateLoss, like the sibling dialog does, so adding the child fragment cannot fail after state is saved. In show I'll use remove(this).commit() before super.show, again matching the sibling. The existing try/catch keeps swallowing anything that throws. I still need to check that the new BaseDialogFragment offers onInitView and the same lifecycle hooks. A test should open the dialog, confirm the beauty fragment is attached in fl_container, and confirm that showing it twice does not throw.